The view binding classes in the uikit module look up their child views through a helper in the Coil image library's util package, so layout binding depends on an image loader's internals. They should use the standard view binding lookup, and Coil should not be needed for binding.

Right now `ViewMenuItemOptionGroupHeaderViewHolderBinding.bind` finds its `MenuItemOptionGroupHeader` under `R.id.component` by calling `_Contexts.findChildViewById(id, view)`, imported from `coil.util`. It is unclear why binding ever went through that class. It ties a plain layout binding to a utility inside the image library, and that utility is not a stable API for this purpose. The androidx viewbinding artifact already provides `ViewBindings.findChildViewById`, which does the same child lookup. I'll switch to it and drop the Coil import. Its argument order is view first, then id, so each call needs the arguments flipped, not just a new class name.

The same pattern runs through the other binding classes: the header, option, option group header, dropdown, footer, special instructions and pie component bindings. I'll change all of them together. Everything else stays the same: the null check and the FrameLayout root cast. A test should inflate each layout, call `bind`, and check that the expected child is found. It should also check that a root missing `R.id.component` is still rejected.